The client state's data now comes from the parsed snapshot. That model names the day's contest details `tournament`, not `details`. The action lambda still reads the old field, so it no longer compiles. It needs to read the contest's locked flag and bet limit from the renamed field, so the action UI keeps its lock and limit.

Right now the lambda reads `clientState.data.details` into a `ContestDetails`. It derives `locked` from that, false when the value is null. When the value is present it boxes `limit` into `numValueOf`. The data type behind `clientState.data` is changing to `ContestInfo`. There the same nullable `ContestDetails` sits under `tournament`, filled by `parseContest`, which returns null until the contest names its published tournament. So the only fix here is to read `tournament` and update the comment to match. The null handling already fits. A missing tournament still gives locked false and a null limit. `data` itself is still assumed non-null, as before.

Other readers of the old field names probably need the same rename, such as the screens that read `data.leagueCatalog` or `data.currentTicket`. Those likely still need a look. A test should feed a state whose tournament is null and check that the action shows unlocked with no limit. A second case with a locked tournament should check that its limit comes through.